In the image row adapter, a click can launch the player with the stream URL, licence URL, scheme or DRM type of an item clicked earlier. This happens when the clicked item does not supply that value itself. A clear-stream channel opened after a DRM channel can inherit the old DRM settings, which is a real playback bug. Each click should use only what the clicked item provides. The file also has to build against the real Glide, ExoPlayer, Guava and Kotlin APIs. Its current unclear short names and its constructor ordering block that.

Today `location`, `videoLIC`, `scheme` and `drmUuid` live on the adapter, not on a row. The class comment says so: each click overwrites only the values the clicked item supplies as non-null. The comment above the scheme check says the same thing. A null or empty scheme leaves the previous `drmUuid` in place, and the location "must be set by this or an earlier click". So the second click on an item without DRM builds a `MediaItem` with the previous item's licence URI and UUID. It can even reuse the previous URL.

The cause is simply that state is never reset between clicks. I could drop the fields and use locals inside the listener, which is the approach the sibling `Adapter` takes. Here, though, the try block that reads the item probably fills these values through the setters, and the getters and setters are part of this class's surface. The smallest correct fix is to call `setLocation(null)`, `setVideoLIC(null)`, `setScheme(null)` and `setDrmUuid(null)` at the very start of the click listener, before the try block. Then every later check, such as `getScheme() != null`, `getVideoLIC()` being non-empty and `getDrmUuid() != null`, only sees values from this click. The comments need to say that too: the location must come from this click, and a missing scheme leaves `drmUuid` null because it was cleared.

The file also does not build as written. It refers to libraries through unclear short names (`b_2.e(context).m(...).a(...).B(...)`, `r1_2.c_2`, `x1_2.a_2`, `e_2.f`, `i_2.d` and so on), so I am writing them against the real APIs. Image loading becomes `Glide.with(context).load(...).apply(...).into(...)` with `RequestOptions`, `BlurTransformation`, and a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners`. The media item becomes `MediaItem.Builder` with `setDrmLicenseRequestHeaders`, `setDrmLicenseUri`, `setDrmSessionForClearTypes(ImmutableList.of(C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO))`, `setDrmUuid`, `setUri`, `setMimeType` via `Util.inferContentType` and `getAdaptiveMimeTypeForContentType`, and `MediaMetadata` titled "tv". Scheme lookup uses `Ascii.toLowerCase` and maps to `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID` and `C.CLEARKEY_UUID`. Null checks use Kotlin `Intrinsics`. `IntentUtil.addToIntent` now takes an `ImmutableList` of the built item, which matches its `List<MediaItem>` signature.

One structural fix is needed: the `ImageViewHolder` constructor runs a parameter check before `super(itemView)`, and Java does not allow that. The check moves after the super call, and the class extends `RecyclerView.ViewHolder`. The adapter itself extends `RecyclerView.Adapter`.

There are edge cases around the reset. If the try block throws, the toast shows and we return with all four fields null, which is harmless. An unknown scheme still resolves to null through `getDrmUuid`, so no DRM is configured. An item with no location now has a null location instead of a stale one. `Uri.parse` and `setUri` are then fed null, and that path still needs a look to see how it behaves. A licence value without a recognised scheme still sets the licence URI and headers but no UUID, and that combination is worth checking against how the builder validates DRM settings.

A test should click an item with a Widevine scheme and licence, then click an item with neither. The second intent must carry no `drm_uuid_` or licence extras, and its `uri_` must be the second item's URL. A third case should click an item with an unrecognised scheme and assert no DRM extras. A round trip through `IntentUtil.createMediaItemsFromIntent` should also reproduce the URI, MIME type, title and, when present, the DRM fields.